The free-user upsell feedback module launches the buy screen by calling straight into the pro package's ProBuyScreenActivity. This ties a feedback component to a specific activity. It should go through a shared monetization entry point instead, so feedback code no longer depends on the pro screen's implementation.

Right now FreeUserUpsellFeedbackModule imports com.lorbebex.noom.pro.ProBuyScreenActivity. Its click listener calls ProBuyScreenActivity.launchBuyScreen with the context and a label built from "meal_feedback_upsell_" plus feedbackIndexToShow. The only thing the module needs is "open the buy screen with this label". Reaching into the pro activity class for that couples the module to the pro package. I'm moving the call to BuyScreenLauncher in com.lorbebex.common.monetization, which probably exists to decouple callers like this. The rest of the codebase appears to be relocating imports too, though to com.lorbebex.calorific rather than a common package.

The call keeps the same signature shape, context plus label string, and the label format stays unchanged. Analytics that key on labels like "meal_feedback_upsell_3" should therefore keep working. I still need to check that BuyScreenLauncher.launchBuyScreen accepts a Context and a String. I also need to check that it forwards to the same screen. A test should click the upsell and assert that the launcher receives the label carrying the index.